Several business and data-access methods carry names that say the opposite of what they do. For example, getListRenunciaReceitaAumentoDespesa takes an argument called idRenunciaReceitaAumentoDespesa, but it actually filters by the LDO id. Callers are misled, and comments only exist to warn about the mismatch. The names should describe the real behaviour.

In RenunciaReceitaAumentoDespesaBO, getListRenunciaReceitaAumentoDespesa passes its long argument and the unit's identifier to the DAO's listRenunciaReceitaAumentoDespesa. There the argument goes into a native SQL WHERE on IdentificadorLeiDiretrizesOrcamentaria, and a DAO comment admits that the first parameter is the LDO id despite its name. So this is a list of every record for one LDO, not a lookup of one record. I rename the parameter to idLeiDiretrizesOrcamentaria in both the BO and the DAO and drop the apologetic comment. This is a name-only change, so behaviour, argument order and the query itself stay the same.

The same mislabelling shows up in PassivoContingente's BO and DAO. TipoMovimentoBensBO.listTipoContaBancaria returns movement types, and LogDAO's "DiferenteTipoErro" method actually matches tipoErro by equality. ComponenteFiscalBO calls getListComponenteFiscal, so I rename those too and update their callers. Java parameter renames don't affect callers, but the method renames do, so every call site probably needs a project-wide search. A test should show that the listing still returns only rows for the given LDO and unit.